The gameplay mode's internal fields have names that mislead readers. `_movingBall1` and `_nextBall1` carry a stray numeric suffix even though there is only one of each. `_flagMouseDown` actually records a requested drop, from a key or a tap. `_tempBall` and `_tempExplodeBall` are the templates that the ball buffers are copied from. Rename these so the code says what it means. Also retitle the test classes that are named after work items, and keep every test working afterwards.

In AbstractGamePlayMode, `_movingBall1` and `_nextBall1` are single balls, so the "1" suggests a second ball that does not exist. `_flagMouseDown` is cleared when play starts and again when the game pauses, so a drop requested just before pausing does not fire after resuming. It means "a drop was requested", not "the mouse is held". `_tempBall` is the prototype passed to createBufferBalls for 130 copies. `_tempExplodeBall` seeds J2DM_ManagerExplodeBalls. I am renaming them to `_movingBall`, `_nextBall`, `_flagDropRequested`, `_templateBall` and `_templateExplodeBall`. Behaviour stays the same, and the comment about the ball buffer is updated to use the new name.

The trap is that the tests read these fields reflectively by string name, through a `field` helper backed by EngineCoreTest. The compiler will not catch a stale name there, and a test would only fail at runtime. So in MatchRulesTest I update every `"_movingBall1"` lookup: the drop-and-match test, the setup that zeroes velx, and assertSpeeds. I also rename PlayJobsTest to ClassicPlayTest and AdventureJobsTest to AdventureModeTest, update their cross-references, and rename the helper `f` to `field` for consistency. Any other reflective lookups of the renamed fields elsewhere still need a search. Running the tests is what will pin down that the lookups resolve.